The family rename screen and many other activities call an unclear helper, `q2_2.h(this)`, that is imported from an internal measurement package. This helper is not the app's dependency-injection entry point. These screens should get their injected members, such as the presenter, through the project's standard Dagger Android injection. That way the wiring is clear and does not depend on an unrelated internal class.

Right now `FamilyNameModifyActivity.onCreate` calls `super.onCreate` and then `q2_2.h(this)`, imported from `com.google.android.gms.internal.measurement`. After that it sets the content view and the title. The class comment says the presenter is assigned by injection, so this call has to be what fills the activity's injected fields. Routing that through an unclear internal class hides what really happens and ties the screen to a package it has no business using. The obvious replacement is `AndroidInjection.inject(this)` from `dagger.android`. It is the standard call for activities, and it means the activity's subcomponent or injector binding has to exist. That binding is probably already there, but I should check it.

I keep the call in the same place, after `super.onCreate`, so any code that reads the presenter later in `onCreate` still sees it set. The same swap applies across many activities: AccountLoginActivity, SceneListActivity, DeviceShortcutActivity, NfcExecuteActivity and others. Each one keeps its existing ordering relative to `super.onCreate`. A test should launch the screen and check that the injected presenter is not null and attached before the view is used.